In the driver tracking screen, the flag that records whether the screen is currently resumed is named `owned`. The name says nothing about lifecycle visibility, so anyone reading the start gate has to trace the lifecycle observer to find out what it means. This matters because the start logic depends on that visibility check. The fetch of the tracking lease also routes its result through a throwaway local before assigning it. I want these names to say what they hold, with no change in behaviour. Sibling driver screens get the same naming cleanup.

Today `DriverTrackingScreen` keeps a boolean `owned`. It is initialised from whether the lifecycle's current state is at least RESUMED. The lifecycle observer sets it to true on ON_RESUME, after calling `permissions()`, and back to false on ON_PAUSE. It is then used in three places in the confirmed-start `LaunchedEffect`. It is one of the effect keys. It is also part of the gate that returns early, and of the later branch that says the start will wait until the app is visible again. In every use it means "this screen is resumed", and "owned" hides that. The nearby comments already talk about the screen being visible and resumed, so the code and the prose disagree.

I'll rename it to `resumed`. I'll update the declaration, both observer assignments, the `LaunchedEffect` key list and both conditions. The key has to be renamed as well, or the code no longer compiles. A confirmed request that returned early because the screen was paused relies on that restart to retry. I considered folding the check into `DriverAppVisibility.foreground`. I'm not doing it, because that flag is about the whole app and this one is about the screen. The comment on ON_PAUSE notes that a permission dialog pauses the activity, so the two can differ and both checks stay. The state is still created with `remember`, not keyed on the lifecycle owner, so its initial value and its reset behaviour do not change.

In the auto-read effect, `val result = ...; lease = result` becomes a direct assignment from the `withContext(Dispatchers.IO)` call. The ordering does not change: `fetchedLease` and `fetchError` are still set only after the fetch returns. A CancellationException or another exception still skips those assignments the same way.

Other screens get the same kind of cleanup: clearer local names in the tour-proof save, the messages screen and the permission setup, and the SDK 33 literal replaced by `Build.VERSION_CODES.TIRAMISU`. None of this should change behaviour. A test should pin down that a pending start is not launched while the screen is paused. It should also check that the start does launch once ON_RESUME arrives with the app in the foreground and no busy or active runtime. Finally, it should check that a screen composed while already resumed counts as visible before any lifecycle event is delivered.